The cancel callback for FilteredLiveFragment's data-load error alert is a class with an unclear name, h_2. A reader of the fragment cannot tell what cancelling the alert does. The class name should say what it is for, and the behaviour should stay exactly as it is.

When the data fetch in FilteredLiveFragment fails, it logs a NET003DEBUG event and builds an ErrorAlert. It then sets a cancel callback, constructing h_2 with the fragment and kind 5. The Kotlin class behind it is an Action0. Its doc comment says it merges alert callbacks, and that kind 5 leaves the empty screen: call() casts target to FilteredLiveFragment and calls doPop(true) on its FragmentNavigator. The only problem is the name, which hides this.

I'm renaming the class to FilteredLiveCancelAction in the same lifecycle package and keeping its fields and call() untouched. That way the behaviour can't drift. I'm not inlining a lambda at the call site, because the class is documented as a merged callback keyed by kind, so other kinds are probably used elsewhere. Every other reference to h_2 still needs a look so the rename compiles. A test should check that cancelling the load-error alert still pops the fragment.